In PaperListViewModel's paper-loading code, single-use locals such as isLoginObservable and paperObservable are held only to be used once on the next line. That makes the request setup harder to read. Fold them into their uses without changing behaviour, matching the same tidy-up across other view models and dispatchers.

Today, on a forced refresh, the method copies NetworkStateHolder.loginStateSubject into isLoginObservable just to call onNext(true). The comment notes this happens before the request starts. It then builds paperObservable from RetrofitClient.api.getListeningPapers with the paperType, topicId and type map plus applyUnPackTransform(), and immediately reassigns it to paperDisposable before attaching doFinally(CallbackDispatcher(this, 3)) and subscribing with PaperQuestionMapConsumer. Neither temporary is read anywhere else, so I can inline both. I'll keep paperDisposable, because it is probably added to the composite disposable further down.

The order matters. The onNext(true) push must still come only under forceRefresh and before the request is built. typeCode stays a separate local, read from questionType.value at the same point. The chain, its parameters and the callback indices stay identical. A test should confirm that a forced refresh still emits true before subscription and that a normal load emits nothing.